UCGetStoreTimeSlots does not compile. It refers to SessionStore without importing it, reads the session through SessionHolder instead of the use case's injected session store, and calls an unclear Single.a where an error result is meant. It should build and behave like the other use cases.

Right now run() fetches the session with SessionHolder.getSessionStore(), but SessionStore lives in com.garrevio.whitelabel.model and this file never imports it. When no store is selected, it returns Single.a(...) with a NullPointerException. That name is unclear and probably isn't part of the rx.Single API the project uses. The intent is obviously to emit an error, so Single.error is the right call. For the session I'll use this.sessionStore.get(), the provider that sibling use cases like UCGetStoreTables, UCFacebookShare and UCRestoreSession are switching to. I'm not patching SessionHolder back in, because the base UseCase probably exposes sessionStore and that keeps every use case on one injected source.

Beyond the import and those two calls, the logic stays as it is: token, iso8601, businessId, the store check and api.getStoreTimeSlots. I should check that the base class really has a sessionStore field with get(), and that the other use cases compile against it too. A test should pin down two things. First, with no selected store, run() emits an error carrying a NullPointerException with the message "no store selected". Second, the request's sessionToken comes from the injected session store.